The generic two-slot holder class is called FrameSource, and the editor's undo/redo history field is called undoStack. Both names mislead. The class is a plain mutable pair that is also used for a view and its content-capture session. The field holds both the undo stack and the redo stack. Please rename them so the names describe what they hold, with no change in behaviour.

The FrameSource class has two public slots, first and second. It has a no-arg constructor that leaves both empty, and a constructor taking a kind byte; kind 27 fills the slots with HistoryStacks. In ViewActionDispatcher it pairs a View with its ContentCaptureSession on SDK 29 and above. EditorViewModel keeps one instance as undoStack, where first is the undo buffer and second is the redo buffer. Readers of the push logic and updateUndoState see undoStack.second and have to stop and check which stack it means. So I am renaming the class to MutablePair and the field to history.

I am keeping the type as it is rather than adding a dedicated history class with named undo and redo accessors. A dedicated class would be cleaner, but it would also change how the content-capture code builds its pair, and this should be a pure rename. Every user has to follow: ViewActionDispatcher in three places, ActionDispatcher's remove path, EditorViewModel's field, initializer, push logic and updateUndoState, and the HistoryStack doc comment. The existing undo and redo tests should pass unchanged. Those tests should check that the cap of 50 holds, that a new edit clears the redo buffer, and that the canUndo and canRedo states still follow both stacks.